Scrolling back up through search results can show duplicated or missing books, and the first few results can become unreachable when a list is opened part-way in. The search results source should fetch, on a backward load, exactly the books that sit just before the current page, all the way to the first result and never past it. The same holds for every offset-based book and category list.

Right now getPrevKey treats the previous key as the current offset minus loadSize. load then always asks getSearchedBooks for loadSize items starting at that key. This goes wrong in two ways. First, loadSize is not the same on every load: the initial load can be larger than later pages. So stepping back by the current loadSize lands at the wrong place, and the backward load then reads forward from that point. Backward pages end up overlapping the page already loaded or leaving a gap. Second, the `prevPage < 0` test drops a real partial page. Key 5 with loadSize 10 gives null, so items 0 to 4 are never loaded, while key 10 still yields a prev key of 0.

My approach is to make a prepend key mean "the page that ends here". For non-prepend loads the prev key is just the current offset. For a Prepend it is the key minus loadSize, and anything at or below 0 becomes null. In load, a Prepend asks for the range from max(0, key − loadSize) up to key, so the last page is trimmed instead of overshooting. Other loads keep loadSize starting at key, or at 0 when there is no key. The similar, category, categories, speaker, author and personal-list sources carry the same arithmetic, so they get the same fix. The speaker source takes offset before size, so the argument order there needs care. Tests should pin down three cases: a prepend from key 5 with loadSize 10 fetches offset 0 with limit 5 and returns a null prev key; an append after a large initial load gives a prev key equal to its own start; and a plain key of 0 gives null.